ChooseCityActivity's hook methods no longer match BaseMvpActivity, whose presenter-creation, view-initialisation and UI-accessor hooks now follow one naming scheme across activities. The city picker should override those hooks again, so it compiles and still gets its CityPresenter and layout. Subclasses must still be able to supply their own CityPresenter.

Right now ChooseCityActivity overrides providePresenter, initContentView and getUi. providePresenter delegates to a protected createPresenter that returns a CityPresenter, so subclasses can substitute one. The base class now probably expects createPresenter (returning IPresenter), initView and getUI, the names the other activities are moving to. So the old @Override methods no longer line up, and the local createPresenter probably collides with the base hook of the same name.

TopicCreateActivity drops its delegating method and overrides createPresenter with a covariant return. I keep the delegation instead: the base-facing createPresenter calls a hook renamed to newPresenter, which still returns CityPresenter. That keeps the typed extension point and the existing comment. Any subclass that overrides the old createPresenter needs a look, because it must move to newPresenter. The initView body and the ordering note about binding views before loading stay as they are. A test should confirm that the screen gets a CityPresenter and that a subclass's newPresenter is the one used.